Several model classes still cast elements they take from generic collections, such as EACBean rows from getSettings() and WTRModel sub units, even though the collections already carry those types. The redundant casts clutter the code and produce compiler noise. Remove them without changing behaviour.

In this table model, getValueAt, setValue and isMandatory each fetch a row with myEACModel.getSettings().get(rowIndex) or get(row) and cast the result to EACBean. The settings list is presumably already typed as a list of EACBean, so the cast does nothing and only hides that fact. The same pattern shows up in a sibling table model's isMandatory, and in WTRModel, where sub-unit lookups and iterator loops cast to WTRModel. I drop the casts and rely on the generic types. I do not add wildcards or new helpers. The comment about polarity, severity and delay columns casting to ExternalAlarmBean stays, because that downcast is real and still needed.

This only compiles if getSettings() returns a list parameterized with EACBean, and if WTRModel's subUnits and iterators are typed with WTRModel. I still need to check those declarations. Runtime behaviour should be identical, so existing table tests should pass unchanged. The real check is a clean compile with no unchecked warnings.